When auto-annotation rules add annotations many times a second, the annotations navigation panel falls behind and the UI gets sluggish. Every change to the backing annotation list schedules its own full rebuild of the ordered list on the FX thread, so bursts of additions pile up redundant work. The panel should keep up with rapid annotation streams and still end up showing the current annotation list, without flooding the FX thread.

Today backingListChangeListener reacts to every change by posting a task to the FX thread through JavaFXUtilities.runOnFxThread. Each task clears orderedAnnotationsList and rebuilds it with syncList from whatever annotations.get() holds at that moment. Because each task reads the current state and not the change event, only the last queued rebuild actually matters. With a burst of N additions, N full clears and rebuilds run, and each one fires the orderedAnnotationsList listener, which redraws the list and the type controls panel.

So I want to coalesce. I'll hold an AtomicBoolean, syncQueued. The listener uses getAndSet(true) and returns early if a rebuild is already pending. Otherwise it posts one. The FX task resets the flag before it reads annotations, not after. That way a change arriving while the rebuild runs queues a fresh one and is never lost. An atomic is needed because auto-annotation probably adds from a stream thread while the FX thread clears the flag. A plain boolean or a time-based throttle would risk missed updates or extra latency. Debouncing over a fixed window would also delay even a single change.

Edge cases: if annotations is null when the task runs, the list is simply left empty, as before. If runOnFxThread runs inline when already on the FX thread, it still works, because the flag is cleared at once. A test should fire many backing-list changes off the FX thread and assert that only a small number of rebuilds occur. It should also check that the final ordered list matches the backing list, including a change made during a running rebuild.